The doc comment on TimelineRepository talks about when and how its parts came to be written, not about what the class does. That provenance note confuses readers. It should describe only the class's role, its callers and which neighbouring steps lie outside it.

The class comment on TimelineRepository says its store calls and queries "were not in the first commit" and are "written from their callers". It says OrderTimelineViewModel's "Kotlin text" names the load, delete and save methods, and it calls ChangeThreadStatusFunction, OrderMessageInsertFunction and TimelineUpdateCallable "the first commit's". None of that helps someone reading the class today. The comments in the related files that change with this one drop the same kind of note, so this one should match.

I keep everything that carries information. That includes the Lazy built once in Components and shared as orderRepository, and the four OrderTimelineViewModel methods. It also includes the store client's get_order_timeline, the timeline DAOs, and the three other steps. I restate the relations plainly: the queries serve their callers, and the thread status change, the forward's store step and the timeline's store step lie outside the class. I leave the rest of the comment alone. Only the documentation changes, so behaviour is the same and there is nothing for a test to pin down beyond the build still compiling.